The cherry-pick action no longer builds against the reworked core APIs. The pending commit message store, the helper that gives submodule updates their repository context, and the execution context's change notification have all been reworked. Other operations such as merge have already been moved over. Cherry-pick needs to follow suit so the project compiles again. Its behaviour must stay exactly as it is:

- Messages from picked commits are still collected into the pending message.
- The pending message is cleared when there is nothing to commit.
- Listeners are still told that the root changed once the pick finishes.

Today CherryPickAction2 uses the pending message store for three things. It blanks the store with setMessage("") when a commit will be created on a clean work tree. It reads and writes it through getMessage and setMessage in appendCommitMessage. It empties it with clear() whenever a pick leaves nothing to commit or after a commit has been made. Each picked commit also builds a SubmoduleUpdater, which is handed a command-scoped object from FileCommandCache.forCommand(currentRepository). The finally block then reports the change through executionContext.record(rootEntry, Detail.ALL, false).

The core types have been reworked underneath this code. PendingMessage now exposes getText, setText and reset. The repository argument to SubmoduleUpdater.create is now obtained through RepositoryLayout.fromRepository. The execution context's notification method is onChange. Sibling operations already use it: MergeOperation now calls ec.onChange(file, Detail.DEFAULT, false) where it used to call report. So this file is simply stale. I intend to move each call site to the new name and keep the argument lists as they are.

I considered a small adapter that keeps the old method names alive for this one class. I'm not doing that. Merge and the other dialogs have moved to the new API directly, and a shim would leave two vocabularies in the codebase. SubmoduleUpdater.create keeps its other arguments (the root, false, null, and the context), so only the repository-derived parameter changes. I still need to confirm that RepositoryLayout.fromRepository accepts the same currentRepository type that forCommand took.

The edge cases depend on the new methods keeping their old meaning:
- appendCommitMessage treats a null getText as "no earlier message". It passes the value through Preconditions.checkNotNull only inside the non-null branch, and it skips appending when isSameMessage says the text is a duplicate.
- The commit path passes a null message to the commit command when locMessage is null and nothing was collected. The committer is left to choose.
- Setting the text to the empty string on a clean tree must stay distinct from reset. If reset still yields null from getText, the "starts empty" comment keeps holding.

I'll check the PendingMessage implementation to make sure reset and setText("") behave as clear and setMessage("") did. I'll also check that onChange still fires the notification that record did, since it runs in finally even when a pick throws.

Nothing else in this method should move. The curParent bookkeeping stays as it is: it advances for the pick step and again for a commit. The info and error texts for the progress reporter also stay, as does the readMessage/MessageUtils.apply composition. Any other callers of the old PendingMessage or FileCommandCache names elsewhere still need a search. Those are probably among the other files being moved in the same sweep.

A test should pin the observable behaviour rather than the names. The first case is cherry-picking two commits onto a clean tree with createCommit set. It should produce two commits whose messages match the picked ones, with no leftover pending text between them. The second case is a pick that yields no changes. It should report "There is nothing to commit." and leave the pending message empty. The third case is a failing pick. It should still result in exactly one change notification for the root with Detail.ALL.